In the payment-type add/edit screen, some locals and parameters have meaningless names such as `str` and `z`. That makes the save-success logging and the add-versus-modify branch harder to follow. They should get descriptive names, and behaviour must stay exactly the same.

In `addSuccess` a local called `str` holds the event id that `logEventMC` receives. It is "b_v8oy372i" when `isNew` is true and "b_ru2smjay" otherwise. The method then shows the "保存成功" toast and finishes. `editOrAddPayType` takes a boolean `z`. When it is true it calls `addPayType`, and otherwise it takes the modify path. Nothing in those names tells the reader what they mean. I'll rename `str` to `bid`, since it is the logged event id, and `z` to `isAdd`. The OpenAccountDialog and PayManagerActivity files get the same kind of renaming.

This is a pure rename. I am not restructuring the code, for example by inlining the ternary or splitting the add and modify paths into separate methods. Keeping the change mechanical makes it easy to review and means the branches, event ids and subscription to `bossResult` stay as they are. `editOrAddPayType` is private, so its callers in this class only need to compile, and their call sites are unaffected. No new tests are needed. Existing checks that adding logs "b_v8oy372i", editing logs "b_ru2smjay" and the add/modify routing is unchanged should still pass.